The preference store is hard to read and hard to wire up. Its constructor takes its JSON helper as a type called `i`, and its null checks and companion constructor also go through one-letter names (`h`, `f`). Nobody reading it can tell these are Gson and the Kotlin runtime helpers. The dependency-injection definition that builds the store hands it a `Gson`, so the signature should say `Gson` too. I want this class to refer to those types by their real names. Its behaviour must not change: the same keys, the same null checks and the same messages.

Today `PreferenceStoreImpl` takes a `SharedPreferences` and an object of type `i`. It null-checks both with `h.e` and keeps only the preferences. The setters (`setRatingStatus`, `setAskTime`, `setLiveWallpaper`) each open an editor, check it with `h.d`, put a value under `RATING_STATUS`, `ASK_TIME` or `LIVE_WALLPAPER`, and call `apply()`. `setLiveWallpaper` also checks its `path` argument with `h.e`. The `Companion` has a second constructor that takes an `f` and delegates to the private one. None of these short names says what it is. The definition that builds this class passes `(Gson)` for the second argument, so the parameter type should be `Gson`.

I will swap each unclear name for the library type it stands for, following the same mapping the neighbouring classes use in this change. `h.e` on parameters becomes `Intrinsics.checkNotNullParameter`. `h.d` on the editor returned by `edit()` becomes `Intrinsics.checkNotNullExpressionValue`. `f` becomes `DefaultConstructorMarker`, and `i` becomes `Gson`. I am deliberately not dropping the checks or storing the unused `gson`. This is a naming cleanup, and keeping each call one-for-one keeps behaviour the same. The argument strings "sharedPreferences", "gson", "editor" and "path" stay, so any failure message reads the same. The keys and the `apply()` calls are untouched, so values already saved keep loading.

What else needs to change: the Koin definition that builds the store is being moved to the readable names alongside this class, and it already casts to `Gson`. Any other caller or import that still refers to `i`, `h` or `f` for these types probably needs the same treatment, and that needs a look. A test should check three things. Constructing with a null `SharedPreferences` or null `Gson` throws and names the parameter. `setLiveWallpaper(null)` throws. Values set through each setter can be read back straight away under the unchanged keys.